In the BCKid age-formatting code, the local variable that builds up the age text is named `michkiesStr`. The name is unclear and says nothing about what it holds, so anyone reading or maintaining the method has to trace it through to see that it is the child's age string. Please give it a plain, descriptive name that matches its purpose. The formatted output must stay exactly as it is.

The method puts together a readable age. It starts from the year part, appends the month part and then the day part with ", " between them, or uses whichever part comes first if the earlier ones are null. If anything results, it fills that into the `R.string.age` label by replacing "%1". When `showWeeks` is set and the elapsed whole weeks are greater than 0 and less than 52, it appends the week count in parentheses, using the `R.string.w` abbreviation or `getPeriodText(2, weeks)`. At every step the accumulator is `michkiesStr`. That name is unclear and hides the fact that the value is simply the age text. That is the whole problem; the logic itself is fine.

I'm renaming it to `ageStr`, because it lines up with the `R.string.age` label it ends up in and with its siblings `yearStr`, `monthStr` and `dayStr`. I'm not pulling the joining logic out into a helper, and I'm not restructuring the null checks. The only aim is readability with no change in behaviour, and anything bigger would risk subtle changes to the separators or the null handling.

Every use of the variable has to change together: the initial assignment, both concatenation blocks, the label substitution, the week-suffix null check, the two week-suffix appends and the return. The variable is local to this branch, so nothing outside the method is affected. No test should need updating. Any existing tests of the age text, for example all-null parts, months only, days only, and the week suffix near the 52 boundary, should still pass unchanged.